The constructor of GooberedMobEffect casts each Forge attribute to Attribute before registering its modifier. This applies to swim speed, block reach and entity reach. The vanilla attributes registered just above them are passed without any cast. The casts are redundant, they clutter the code, and they force an import that nothing else needs. The same pattern of needless casts runs through other generated classes in the mod. The effect should register exactly the same modifiers, with the same UUIDs, amounts and operations, while reading cleanly and without the unneeded import.

Right now the constructor registers six attribute modifiers through m_19472_. The three vanilla ones come from Attributes fields and are passed directly. The three Forge ones, SWIM_SPEED, BLOCK_REACH and ENTITY_REACH, are written as (Attribute) ForgeMod.X.get(). The cast is probably redundant because those registry objects already resolve to an Attribute, so the explicit cast adds nothing the compiler doesn't already know. It is the only reason the Attribute import is present in this file.

I'm dropping the three casts and the Attribute import. I'm leaving the rest alone: the UUID strings, the amount of 5, and AttributeModifier.Operation.ADDITION stay identical, so the effect's gameplay is unchanged. I'll keep the AttributeMap and AttributeModifier imports, since AttributeModifier is still referenced for the operation enum. An alternative would be assigning the values to typed locals, but that adds noise rather than removing it. The plain call matches how the vanilla attributes are already written two lines up. I'm applying the same cleanup across sibling classes for consistency: particle spawns, the record item's sound supplier, creative tab entries, the GUI procedure's ServerPlayer casts and the Gecko item's ItemStack cast.

The edge case worth checking is overload resolution. If m_19472_ or the RegistryObject generic type were less specific than I assume, removing the cast could fail to compile or pick a different method. The build itself is the test: the project must compile with the casts and import gone. A quick in-game check that the goobered effect still grants swim speed and both reach boosts confirms behaviour is unchanged.